The phone login screen no longer builds. Its lazy lookups for the area-code service and the user session, and its call into the login form content, point at APIs that do not resolve. The country-picker launcher's declared type also does not match the contract it is registered with. I want the screen to compile and behave as before: it opens the country picker and feeds the choice back, and it renders the login form. Sign-in by phone depends on it.

Right now the activity builds `countryServiceLazy` and `loginServiceLazy` from no-arg `LazyServiceProvider()` and `AnimationInterpolatorProvider()`, calls `provide()`, and never imports them. The providers actually live in `app.login.setpassword`. Each takes an int in its constructor and hands the service back untyped through `h()`. So I import them and cast the results to `AreaCodeService?` and `UserSession?`. The casts are nullable because the provider may give nothing. A wrong type would still throw, and that is an acceptable failure. `countrySelectLauncher` is declared `ActivityResultLauncher<Intent>`, but it is registered with `countrySelectIntent()`, whose input is probably `Void`. I retype it to `Void`, and the place that launches it still needs a look so it passes no input. `PhoneLoginContent2` is called with a named `activity =` argument, but it is a class built with the activity that is then invoked with the current composer. I follow that form instead of writing a wrapper composable.

`PhoneNumActivity` and the SMS-verify and set-password activities need the same treatment, so the screens stay consistent. The `Intent` import may end up unused here. `AreaCodeSelectListener(this)` must still accept this activity. A test should pin down three things: the activity starts, the form renders, and picking a country updates the view model's area code.